The file-list and outline tests check messages by reading the app's own string resources, so a wrong or empty string would still pass. They should pin the literal English text users see, drive file-list clicks as real touches, and check that a file's sheet shows its type.

Right now the delete test compares the latest toast with `screen.getString(R.string.delete_tip)`. That check only proves the code shows whatever that resource holds. If someone rewords or breaks `delete_tip`, the test still passes. The outline tests have the same weakness: they build the expected title from `format_page_num` plus "3". I want literal expectations instead, "Deleted" and "Page 3". That probably relies on the test locale being English, which I should confirm in the test setup. The rename flow also calls `performClick()` on the select logo and the rename menu item. That skips touch dispatch entirely, so touch listeners and the view's clickable or enabled state go untested. I'll switch those to the `touch` helper, which I'm assuming the test base already provides.

While the sheet is open, I'll assert that the `fileInfo` text starts with "PDF · ". Only the prefix is stable, because the rest probably holds the size or a date that changes from run to run. The delete check must still confirm the file is gone before it looks at the toast.